The attendance code calls accessors on the client attendance model that the model does not provide. It reads things like the client count, creation time, infrastructure unit and completion or sync state, and it sets config, user, times and flags, all under names the class lacks, so that code cannot build against it. The model should answer to those names, each backed by its existing stored fields, with no change to what is persisted.

Right now ClientAttendanceRealm keeps snake_case fields such as total_client, on_spot_creation_time, infrastructure_unit, complete, sync, attendance_time, client_attendance_config, infrastructure_unit_level, creation_true_time and created_by. Its accessors follow those names, for example setTotalClient. The attendance callers expect other names, like a capacity or client count, a creation time, an IU id and completed or synced flags. I could rename the call sites or rename the Realm fields. Renaming fields changes the schema and probably needs a migration. Rewriting the callers touches far more code. So I will add thin accessors to the model that read and write the existing fields directly, the way its other accessors do. The sibling models I am changing at the same time, except FieldAttendanceRealm, go through realmGet$/realmSet$ instead.

Several new names end up on the same field. getCapacity and getClientCount both read total_client, setCompletedAt and setUpdatedAt both write attendance_time, and isActive, setDirty and setUpdated all touch complete. I still need to confirm at the call sites that each alias means what its field holds, especially the active and dirty ones. Apart from setConfigId and setIuLevelId, which take boxed Long, the numeric setters take primitive long, while getters such as getCreationTime return the boxed Long, which may be null. If complete or sync turn out to be boxed, isCompleted and isSynced could throw on null, so I need to look at those field types. A test should set a value through each alias and read it back through the original accessor, and the reverse, to pin the field mapping.